Each tool screen, including the EXIF screen, handles images only when they come back from its own picker result callback. Images that reach a tool page some other way are probably not fed into that handling. Every screen should treat incoming images the same way, whatever their source.

Today the EXIF screen passes a bare lambda as the result callback to PhotoPickerLaunchers.rememberPhotoPicker. The lambda takes the first element when the result is a List (otherwise it uses the value as is), clears the message and calls vm.load. That callback is only reachable from the picker, so the page has no shared point for delivering images to the screen. I want the page to own that point. I'll wrap the existing callback in a page-level helper on `page` that takes the composer `c`, so it can probably remember state within composition. The screen's own handling stays exactly as it is.

I could change rememberPhotoPicker instead, but that helper doesn't know the page. GifScreen also uses rememberLauncherForActivityResult directly, so I'll wrap at each call site in every tool screen: Filters, Combine, Resize, Watermark, Preview, Compare, Draw, Compress, Gradient and Gif. A test should check two things. Picker results still reach vm.load unchanged, including the single-value case. Images delivered through the page go through the same callback.